The welcome screen's onboarding slides show up blank. The pager adapter never turns each slide layout into a view, so swiping through the introduction shows nothing. New users should see each introduction page's content as they swipe through it.

The adapter inside WelcomeActivity only overrides isViewFromObject, which compares the page view with the key object, plus whatever else sits above it. It never builds the pages. Without instantiateItem, the pager has no view to show for any position, so the slides named in layouts never appear. I need instantiateItem to inflate layouts[position] into the container. It should use getLayoutInflater() with attachToRoot set to false, add the view itself, and return that view as the key, which is what isViewFromObject already expects. destroyItem has to remove that same view, or pages that leave the pager's kept range would pile up in the container.

Returning the view itself as the key keeps the identity check simple, so no separate key object is needed. I need the ViewGroup import. A check should swipe through every position and back to confirm each page is inflated once and the pager's child count stays bounded.